The tree class carries redundant casts: an int cast on the mouse coordinates in the tooltip code and a node cast after cloning in the page-sorting code. They trigger unnecessary-cast warnings and hide real ones. This is a warning-free cleanup across the project that must not change behavior.

In the tooltip handler, `getPathForLocation` gets `(int)event.getX()` and `(int)event.getY()`. The event is probably a mouse event whose coordinate getters already return int, so the casts do nothing. In `addPages`, `piNode` is already a `PINode`, and `cloneNode()` is probably declared to return `PINode`, so the cast before `addBySortOrder` adds nothing either. Both trip the compiler's unnecessary-cast check. The same cleanup is running through the layout code and other files.

I am only dropping the casts. Rewriting the surrounding logic would mix a pure warning cleanup with behavior changes. The one thing to check is that the types really line up: if `cloneNode()` turns out to return a supertype, the call stops compiling. That makes compilation itself the main guard. A test should confirm two things: hovering over a node still resolves the same `TreePath` and tooltip text, and pages still come out cloned and sorted as before.